When a toolbar-like view group has several tagged children, theming stops at the first tagged child. Every sibling after it, tagged or not, keeps its old colours after a theme change. All direct children should be themed so the UI looks consistent when the theme switches.

In ThemeViewApplier the loop over viewGroup's children checks each child's tag. When it finds the first non-null tag, it calls applyThemeToView with defaultTheme and that tag, then breaks. So any later siblings never reach the tag branch or the other type checks, such as the AppCompatImageButton background handling. The comment even says later siblings are not visited, which looks like a leftover assumption that only one tagged child exists. The fix is to replace break with continue. The tagged child is still styled only by its tag and skips the untagged branches. Its own children are still not walked here, which I keep as is and state in the comment.

Any test should use a group with two or more tagged children plus an untagged image button after them. It should confirm that every tagged child gets its tag-based style and the button gets the item background. I should also check that applyThemeToView handles each tag type without relying on being called only once per group.